HelpDialog, the shared base dialog with help, balloon and button-bar support, is still written against the older platform, widget and connection APIs. These are the runtime accessor, the i18n resource-bundle and localizer-lookup types, the panel widget, and the connection status listener with its progress-notifier argument. Dialogs built on it, such as the RET setup and antenna upload dialogs, are being moved to the current APIs, so the base class has to move with them. Otherwise the hierarchy no longer fits together. Behaviour should not change: same help topics, localized texts and icons, panels, balloons, and the same reaction to connection interruptions.

Today HelpDialog gets its services through PoseidonRuntime.getRuntime(). That covers the UserInterface frame in the constructor and in the balloon code for tables and lists, and PHelp in showHelp2 and closeHelpWindow2. It loads its texts with I18n.getI18n().getBundle(getClass()) into a ResourceBundle field and reads them with getString and getImageIcon. It obtains its localizer through LocalizerRegistry.lookup. It builds its top and button panels as PPanel. It implements ConnectionStatusListener, whose connectionInterrupted takes a ConnectionProgressNotifier. All of these are the older names. The subclasses I am migrating at the same time, RetSetupDialog and AntennaUploadDialog, already switch to MessageBundle, MessageBundleFactory, LocalizerFactory, WidgetPanel and PoseidonRuntime.getInstance(). The base class has to agree with them.

The work is a one-to-one replacement rather than a redesign. The runtime lookups become PoseidonRuntime.getInstance().getService(...) with the same casts. The bundle becomes MessageBundleFactory.getInstance().getBundle(getClass()), held in a MessageBundle field that keeps the name resourceBundle, so the rest of the class reads the same. getText2 delegates to getText and getIcon2 to getIcon. The localizer comes from LocalizerFactory.create with the same key, resourceKeys[7], and still gets the bundle through setResourceBundle. I need to confirm that Localizer.setResourceBundle accepts a MessageBundle now. If it does not, that call is where things break. The Swing helper import moves from SwingHierarchyIterator to SwingLocalizer, and I should check how the localize method actually uses it.

I could leave the old types in place and wrap or adapt them inside HelpDialog. That would keep two vocabularies alive in one hierarchy, while the subclasses are converting anyway. Clients would also see WidgetPanel in some places and PPanel in others. A straight rename keeps the class consistent with what its subclasses use.

The ripple effects sit in the public and protected surface. getTopPanel and getButtonPanel are final and public, and they will return WidgetPanel. Any caller that stores the result as PPanel needs updating. createButtonPanel is protected and meant to be overridden, so any subclass override has to change its return type to WidgetPanel or it will not compile. connectionInterrupted carries @Override, so its parameter has to become ConnectionEvent to match ConnectionListener. The class's registration through ConnectionListeners should probably still work with the new interface, but I want to check the register and unregister signatures. The client properties, the visible-edge flags and the layouts on the panels stay as they are. I assume WidgetPanel keeps setVisibleUpperEdge and setVisibleLowerEdge, and I should confirm that.

On edge cases, the interruptible branch still calls enableDialogs(false), and that logic must keep its current shape. The balloon paths still take the owning frame from UserInterface, including the one that runs when the request has no cell but a row and column are selected. If getInstance() could return a differently initialised runtime early in startup, the constructor would fail. I expect it is the same singleton under a new name. Missing keys could also behave differently under getText than they did under getString, and that is worth a quick look.

A test should pin down the following. The dialog can be built with a controller and a help topic. getText2 and getIcon2 return the entries from the class's bundle. localize still applies texts. getTopPanel and getButtonPanel return the panels that are actually laid out. connectionInterrupted with an interruptible dialog disables dialogs as before. A compile check over all HelpDialog subclasses will catch any createButtonPanel override that was missed.